In the paper service, the loop that sets each question's order number in a paper uses a local variable called `tempList` for the paper's attached questions. The name says nothing about what the list holds, so the ordering logic is harder to read and maintain. Give it a descriptive name, with no change in behavior.

The code builds a QuestionQuery with page size -1 and calls questionService.listAttachedQuestion(paperID, questionQuery) to get the questions bound to the paper. It stores the result in `tempList`. For each index i in that list, it scans questionList for the question with the same questionID and sets its orderNum to i+1. So `tempList` holds the authoritative binding order, and its name hides that. I'm renaming it to `attachedQuestionList`, which matches the service method it comes from and separates it from questionList, the list being reordered.

This is a pure rename inside one method. The loop bounds, the equals comparison and the break after a match all stay the same. I have to update all three uses: the declaration, the size() bound and the get(i) lookup. Nothing outside the method refers to the local, so no other file changes. No new test is needed. Any existing test that checks orderNum follows the attached-question order should still pass unchanged.